The downloads test still carries planning labels: its doc comment says "job 7 of issue 18", and the test method name starts with "job7". These labels mean nothing to a reader once the work is done. The test should describe only the behaviour it checks, with its assertions left as they are.

PodcastDownloadsTest documents and names itself by a planning label. The class KDoc opens with "Downloads from the app (job 7 of issue 18)", and the single test is called job7EpisodeDownloadedFromItsRowShowsOfflineInThePlaylistAndDeleteAllEmptiesIt. The rest of that name already says what is checked: an episode downloaded from its row shows offline in the playlist, and deleting all downloads empties it. So the "job7" prefix and the parenthetical add nothing once the work is done, and they will only confuse readers later.

I'll drop the parenthetical from the comment and keep the rest of the KDoc, including the note about its own test process. I'll also rename the method without the prefix, leaving the body untouched. JUnit picks the test up through @Test, so the rename should not break how it is found. I should still search the project for anything that refers to the old method name, such as a test filter or a build config, but nothing else is expected to need changes.